The attendance screen builds its date string (year-month-day, zero-padded) from the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the month and day come out in those digits. The string then stops matching stored records, and attendance loads or saves under the wrong key. This string must always use ASCII digits, whatever the device language.

When generating the PDF report fails, the user is told nothing. They should see a short message saying the report could not be created.

A database cursor used when loading students is also left open and should be released.

In TakeAttendance, selectedDate is built in four places: the date picker callback, the initial setup from calendar, the next-day button, and the previous-day button. Each joins the year with String.format("%02d", ...) for month and day. That selectedDate is then passed to MyFunctions.formatDateApp for the button label. It is probably also used as the key when querying and saving attendance, because AttendanceListModel is built with it in LoadData.

The problem is that String.format with no Locale uses the default locale. Under a locale with native digits, %02d can emit those digits instead of ASCII 0–9. The year is joined with plain string concatenation of an int, which always gives ASCII, so the result can be a string that mixes both digit sets. It would no longer match dates stored earlier, or dates from any other code path that writes ASCII.

I could write a small helper that pads with a leading zero by hand. I could also switch to a SimpleDateFormat with a fixed pattern. The smallest change that matches how the code is already written is to pass Locale.US to every one of these String.format calls. That keeps each expression recognisable and needs only a java.util.Locale import. Because all four sites build the same string, I have to change all of them. If I miss one, the picker path and the arrow-button paths would disagree.

In the report menu handler, FileNotFoundException and DocumentException are caught and only have their stack trace printed, so the user sees nothing when the PDF is not written. I'll show a short Toast ("Report could not be created") in both catch blocks. The handler still returns true afterwards. This code is in an options-item handler, so it probably runs on the main thread and the Toast is fine there, but I should confirm that. In the LoadData background work, the cursor is iterated and then db.close() is called, but the cursor itself is never closed. I'll close it just before the database is closed. The early-return paths in that method, if there are any, still need a look to see whether they also leak it.

Edge cases for the date: the last day of a month and the last day of a year already work through Calendar.add carrying over, and that behaviour does not change. The picker's 0-based month is converted through TakeAttendance.this.month. I should check that the +1 really happens there, because the comment says day 5 of month index 2 gives "-03-05". The padding itself is unchanged. Only the digit set becomes fixed.

A test should set Locale.setDefault to something like Arabic (ar), then drive each of the four paths. It should assert that selectedDate contains only ASCII digits and hyphens and has the form yyyy-MM-dd. It should include a single-digit month and day to confirm the zero padding. A separate check could confirm that a failed PDF write shows the Toast and does not crash.